InfoSubmitPresenter still sits on the per-screen BaseInfoSubmitPresenter and calls a view method named close(). The neighbouring presenters are moving to shared base presenters and shared view callbacks. This one should be brought into line so the presenter layer stays consistent and it keeps compiling against the shared base and view contract.

Right now InfoSubmitPresenter extends BaseInfoSubmitPresenter. In both request callbacks, onSuccess first calls super.onSuccess(bean) and then getView().close(), so the screen is dismissed only after the call succeeds. The other presenters are being switched to generic bases. MemberTransferPresenter and InvoiceApplyPresenter now extend ParamsPresenter and ParamsSubmitPresenter. Their view callbacks such as finish(), close() and onApplyFinished() are being folded into a single onClick(). I'll rebase this class onto FormSubmitPresenter and swap close() for onClick() in both places. A presenter-only shim that keeps close() would leave this class as the odd one out, so I won't do that.

The close-only-after-success behaviour has to stay intact. onClick() must remain after super.onSuccess, and it must not be added to the error path. I still need to confirm that FormSubmitPresenter exposes a view type with onClick(). I also need to check that the views bound to this presenter implement onClick() as a close, because the name no longer says so. A test should check that the view's onClick() fires once on success and never on failure, for both calls.